The web-view article popup opens the wrong article because it does not read back the position it was created with. Its "don't show again" choice is also stored under a key that differs from the other popups, so the choice may not be honoured. The popup should show the item it was opened for and share one not-again key with the other popups. Its lifecycle calls must match the article presenter's current method names.

In onCreateView the popup reads its position with getInt(NativeStrings.get(7852)), and stores it in a field so that getDetailsId finds the same item later. PopupDialogOne writes with string 7146 but reads with 7154 and 7147, and its own comment says a key that does not resolve to the written one reads back 0. So I expect this popup has the same bug: it always picks popups.data.get(0). I'll switch the read to 7850, which is probably the key newInstance writes; I still need to confirm that against the put call. saveNotAgainState builds its key as a prefix plus item.id and currently uses string 7851, while the sibling popups are moving to the shared string 41325. I'll use 41325 here too so every popup uses one prefix. The check-and-store logic (the current time when checked, 0 when unchecked) is unchanged.

The presenter interface now names its lifecycle methods initView, onResume, onPause and onDestroy. The fragment still calls init, resume, pause and destroy, so I'll rename those calls. I'll keep the ordering: resume before super.onResume, pause after super.onPause, destroy before super.onDestroy. A test should open the popup at a nonzero position and check that the matching item is shown. It should also check that ticking the box writes under the shared prefix plus the item id.